The item list screen talks to the ad SDK through internal classes with unclear short names such as k_2, j5_2, lm2, wl2 and n_2 instead of the SDK's public API. The code is hard to read and breaks whenever those internals move. It also has to cast the native ad to a concrete internal type just to read its icon and images. I want the list screen's native ad, its video callbacks and its interstitial to work exactly as they do now, but written only against the public Google Mobile Ads API, in line with the detail and profile screens.

Right now ItemListActivity builds its native ad loader by hand. It checks the context with Preconditions, takes a client factory from am2.j.b, wraps an adapter creator and casts the result to lm2. It then registers the loaded-ad listener, the native ad options and the ad listener through methods like W3, q1 and W6, each wrapped in s5_2, y2_2 or uk2. The loader comes from K4() and the request is sent through adLoader.b.e1. Every one of these steps sits in its own try/catch for RemoteException and only logs on failure. populateNativeAdView takes a k_2, reads fields through single-letter getters, and casts to j5_2 to reach the image list and the icon drawable. The interstitial is an n_2 driven by d, b, c, a and f. None of these names says what it does.

The cause is simply that the screen is not written against the public types. The public surface covers everything here. AdLoader.Builder provides forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. AdRequest.Builder provides addTestDevice. UnifiedNativeAd exposes getVideoController, getImages, getIcon, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. VideoController provides setVideoLifecycleCallbacks and hasVideoContent, and InterstitialAd provides setAdUnitId, loadAd, setAdListener, isLoaded and show. The detail and profile screens are moving to the same calls, so I will mirror their shape here.

I could keep the structure and only rename locals, but the internal casts to j5_2 and lm2 would still tie the screen to the SDK's implementation classes. Instead, I use the builders directly. The public builder methods do not declare RemoteException, so the per-step try/catch blocks and their Log calls go, and so do the RemoteException and Log imports. The null guard on the loader goes too, because build() hands back the loader directly. The order stays the same: the listeners and options are attached before build(), and then the request is loaded. The outer container still goes to ListAdListener and the inner one to ListNativeAdLoadedListener, and the placeholder test device id is kept.

One naming clash needs care. The Google interstitial is now imported as InterstitialAd, so the Facebook field has to be declared with its fully qualified name, com.facebook.ads.InterstitialAd, and its import goes away. The click handler becomes isLoaded() then show(), and onResume still creates a fresh interstitial on every resume with the same unit id and the same ItemListInterstitialListener.

Edge cases stay as they are. An ad without video still reads getImages().get(0), which throws on an empty list, as the existing comment warns. The icon null check now uses getIcon(), and a missing icon still collapses with GONE while price, store, rating and advertiser keep their space with INVISIBLE. Because populateNativeAdView now takes a UnifiedNativeAd, ListNativeAdLoadedListener, ListAdListener, ListVideoCallbacks and ItemListInterstitialListener probably have to implement or extend the matching public listener types. They still need a look to be sure they compile against forUnifiedNativeAd, withAdListener, setVideoLifecycleCallbacks and setAdListener.

A test should pin down the populate behaviour against a UnifiedNativeAd. With video content, the media view is set and the image view is GONE. Without video, the media view is GONE and the first image is shown. A null icon hides the icon view with GONE, and null price, store, rating or advertiser leave those views INVISIBLE while present values are written in. It should also confirm that the interstitial is shown after a list click only when isLoaded() is true.